The 160-bit digest gets the total message length wrong once more than 2^29 bytes have been absorbed. When the low bit-count word overflows, the carry is dropped, so the length encoded in the padding is wrong and the digest of large inputs is wrong. The length must stay correct across that boundary. In addition, reset should wipe the internal buffer using the project's standard memory-zeroing routine.

Right now absorb adds inbufLen << 3 to count[0] and inbufLen >> 29 to count[1], but nothing carries the wraparound of count[0] into count[1]. The two-word bit length therefore drifts once the low word passes 2^32 bits. Since the length goes into the final padding, every digest of a long stream after that point is wrong. The fix is to compare the updated count[0] against the amount just added, treating both as unsigned. If the new sum is smaller, the add wrapped and count[1] gets one extra. Java ints are signed, so a plain less-than would misfire as soon as the high bit is set, and Integer.compareUnsigned avoids that. The index is read before count grows, and that ordering stays the same. I'm also updating the count field's comment so it mentions the carry.

The second part is reset. It should call Zeroizer.zeroize(buffer) instead of ByteUtils.clear, so buffer wiping goes through the memory module. That module has to be on the classpath, which probably means a build or module dependency change elsewhere. For tests, I'd set count[0] just below the wrap and absorb a few bytes, then check that count[1] goes up by exactly one. I'd also compare the digest of a stream longer than 512 MiB against a known reference value.